When several org diff template records are enabled together, a child whose parent is still disabled can pass validation when it should not. This happens when the parent is submitted in the same batch but fails only the admin-org permission check. That failure is reported as an error but records no failure reason, so the parent-enabled check treats the parent as about to be enabled and lets the child through. Any parent that has failed validation in this operation, for whatever reason, should block its disabled-parent children.

Today the permission loop near the top only calls addErrorMessage for records the user may not manage. It does not call appendFailReason, so those records get no entry in id4FailureReasonMap, which keeps them out of changedescription and lets the later checks still run on them. parentIsEnabledCheck then decides whether a child with a disabled parent fails. Its flag is true if the parent is not in idSet or already has a reason in id4FailureReasonMap. A parent rejected only on permission is in idSet and has no stored reason, so flag is false and the child passes, even though the parent will not be enabled. The existing comment even describes this as passing.

I don't want to push permission failures into id4FailureReasonMap. That would change what appears in changedescription and would skip the later checks, and the comment on the permission loop says explicitly that neither should happen. Instead I'll widen flag. Besides the two existing conditions, it will also be true when getValidateResult().getAllErrorInfo() has any error whose pkValue equals parentOrgId. I compare with Objects.equals, and I should confirm that pkValue comes back as a Long, because if it is some other type the match silently fails. A parent with a null enable still never equals "0", so this doesn't affect those children. Scanning all errors for each child is linear in error count, which is fine at batch sizes. I'll update both comments to say permission errors now count.

A test should enable a parent with enable "0" that fails only on permission, together with its child, and expect the child to fail. It should also enable a valid parent with its child and expect the child to pass. The save validator separately gains a null-parent early return, which doesn't touch this path.